The downloaded-books screen has unclear local variable names. The list of finished downloads is called `downloadeDinfos`, with a typo and odd capitalisation. The per-book list of downloads is called `strings`, yet it holds `DownloadInfo` objects, not strings. This happens in both the delete-confirmation handler and `fetchData`. The names make it hard to see that the code gathers every finished download for one book, either to remove them all or to count them. The names should say what the lists hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the download and catalog screens.

The fragment uses the same pattern in two places. It calls `downloadManager.findAllDownloaded()` and then loops over the result, picking out the entries whose `getBookId()` equals a book's `getId()`. In the delete dialog's click handler, the book is `downloadBeans.get(position)`, and each matching entry is passed to `downloadManager.remove`. In `fetchData`, the loop runs once per entry in `downloadBeans`, and the number of matches is written with `setJs(... + "")`. Both places call the full list `downloadeDinfos` and the filtered list `strings`. The second name is wrong, because the list is `List<DownloadInfo>`.

I plan to rename `downloadeDinfos` to `downloadedInfos` and `strings` to `bookDownloads` in both methods. These are locals, so nothing outside the fragment depends on them. The rename stays inside each method and should not affect any other code. I considered pulling the shared filter loop into a helper, since both blocks are nearly the same. I decided against it because it goes beyond a naming cleanup, and the companion renames elsewhere are also pure renames. The same goes for `fetchData`: it checks `downloadedInfos != null && size() > 0` twice, once nested inside the other. I will leave that structure as it is and apply the new name to both checks. The index variables `j` and `ss`, the `position` capture and the order of operations all stay unchanged. The comment about `js` keeping its queried value when nothing has finished downloading still holds, because the outer guard is not touched.

The edge cases are the ones that exist now. When `findAllDownloaded()` returns null or an empty list, nothing is removed and `js` is not overwritten. A book with no matching entries gets an empty `bookDownloads`, so `js` becomes "0". `getBookId()` is still dereferenced without a null check, as before. My only job here is to make sure every reference is renamed consistently, so that no old name is left to cause a compile error.

This fits with the matching renames in the download manager activity (`classifyarray` to `titles`, the indicator mode constant) and in the catalog contract and fragment (`addLately` parameters, `playLasts0` and `id2`). Those are separate edits. Nothing in this file needs to change for them.

The test to keep passing is the current behaviour. With several finished downloads for one book, `fetchData` should set `js` to their count, and confirming delete for that book should remove every one of those `DownloadInfo` entries before the book's row is deleted. If no downloads have finished, `js` should keep the value from the DAO. Since it is a rename, compiling and running the existing flows is the main check.